When a VIOP order ticket has a validity type set in its element map but the context has no configuration loaded, asking the ticket for its default validity type crashes. It should return a usable result instead, and the rest of the ticket logic should keep working.

In getDefaultValidityType, the value comes from the element map under "ELEMENT_VALIDITY_TYPE". If that string is non-empty, the code calls context().getConfig().getValidityTypes().parse(t) without checking whether getConfig() is null. The fallbacks that come after it already check context().getConfig() != null before touching the config. So the only path that can throw a NullPointerException is an element-map value present together with a missing config. I add the same null check to the parse condition. That keeps the method consistent with its own later branches, and it is less intrusive than restructuring the method or loading a config at this point.

With no config, pt stays ViopValidityType.EMPTY, and the guarded fallbacks skip too. The result is EMPTY, with no exception. Callers probably already handle EMPTY. A test should cover two cases. First, a non-empty element value with a null config should return EMPTY without throwing. Second, with a config present, parsing should behave as it does now.